Tapping a muscle on the exercise body model no longer opens its popup or leads to that muscle's exercises. The app never learns which muscles have exercises. A tapped area should show its muscle's popup, and opening it should list that muscle's exercises, as the old home screen drawer flow did.

The body model already has a handler for the list of muscles that have exercises. Per the doc being added there, a tapped area shows its popup only when its muscle is stored. The handler currently only logs. Nothing fetches that list, and the Retrofit content interface has no call for it. It offers getMuscle for a single id under video_with_details/muscles/{id}/, but that fetches one muscle, not the full set. So I'm adding a GET on video_with_details/muscles, without the id, that returns the whole set as a response type wrapping a muscles list. I'll expose it through ExercisesApiManager. The model subscribes on io, stores the list in Realm and logs errors.

I'm reusing the existing path prefix rather than inventing a new endpoint. The server probably serves both forms, but the backend stub the test uses still needs a look. The test should drive a tap on the centre of the model and expect a "Biceps" popup. Opening it should pass muscle id "12" to the by-muscle screen and list "Barbell Curl".